The code in NetworkUtils that fills each app info's summary and payment-risk arrays casts the result of converting a typed string list to an array. The casts are redundant and draw compiler/IDE warnings. Remove them without changing behaviour.

When the parsed JSON result is turned into an info object, the code collects strings into `summary` and `paymentRisk`. It then calls `toArray(new String[size])` and casts the result to `String[]` before passing it to `setSummary` and `setPaymentRisk`. `paymentRisk` is declared as `List<String>`, and `summary` is probably typed the same way. The generic `toArray(T[])` already returns `String[]`, so the cast is redundant. Both the compiler and the IDE flag it as noise.

I am only dropping the two casts and keeping the presized array argument as it is. The runtime result does not change: same array type, same contents, same order. No callers or other files need to change. If `summary` turns out to be a raw type, the cast would be needed, so I have to confirm its declaration is generic before editing. A test only needs to confirm that both setters still receive `String[]` values with the same elements, including the empty case when the JSON fields are null.